The navigation contract cannot serve the newer screens and callers. Some callers have no pickup item list, address or order UID, and some orders have no order id or pre-order id. The contract still makes all of these required. There is also no way to open the checkout screen, the order payment screen (which takes a one-click model, a phone number and a from-profile flag) or the basket screen. Callers need to be able to reach these screens and to pass missing values honestly.

Right now the Screens interface requires non-null values in toPickupListScreen (pickupItems, address, orderUID), in toAddressScreen (address) and in toOrderDetailScreen (orderId, preOrderId). The new Compose input-address flow passes AddressNewUi? and String? values, such as the change-address callback and orderUID. Callers like that would otherwise have to force-unwrap or invent placeholder values. I'm relaxing only those specific parameters to nullable types. orderUID and preOrderUID in toOrderDetailScreen stay non-null. I'm not adding default values or overloads, because the interface is the single contract and the implementation can decide how to handle null.

I'm also declaring toCheckoutScreen, toOrderPaymentScreen(byOneClickUiModel, phone, isFromProfile) and toBasketScreen. The implementing screens class, which now imports CheckoutFragment, OrderPayWithCardFragment and bundleOf, has to override all three and accept the nullable parameters. It probably should put nulls into the fragment arguments without crashing. I still need to check the fragments that read those arguments for non-null assumptions. Any fake Screens used in tests also needs the new members. A test should pin down that nullable arguments round-trip through the fragment bundle as null.